Offline file downloads on the resources screen misbehave. Tapping a file that was never downloaded, with no network, hands a nonexistent file to a viewer instead of reporting a failure, and the user gets no "Download Failed" message. A transfer that breaks partway leaves a truncated file that later opens as if it were complete. Downloaded ZIP and RAR archives are offered to viewers as WAV audio. The "no SD card" message is raised from a background thread. Failures should be reported clearly, partial files should not survive, and archives should open as archives.

Right now the background part of the download task sets up the storage folder, and when it downloads it copies the stream in 1024-byte chunks into the output file, posts "Downloaded Successfully" to the main looper, and closes both streams. Any other case falls into an else branch whose comment says it covers both "file already exists" and "no network". That branch dismisses the progress dialog, builds a FileProvider URI for outputFile, and starts a viewer. When there is no network and nothing was downloaded before, that URI points at a file that does not exist. onPostExecute only learns about failure when the catch block sets outputFile to null, and its failure path only logs "Download Failed" and schedules a retry.

I'll split the no-network case out. When the download branch isn't taken and outputFile doesn't exist, I throw an IOException naming the file. The existing catch then nulls outputFile, which is already the failure signal, so no new plumbing is needed. The else branch then really does mean "already on disk", and I'll update its comment. In the failure path of onPostExecute I'll add a "Download Failed" toast so the user sees something. onPostExecute runs on the main thread, so no handler is needed there. The "no SD card" toast, however, sits in doInBackground, so I'll post it to the main looper the same way the success toast is already posted.

For the copy loop, I'll wrap the read/write in try/catch/finally. On IOException I delete outputFile and rethrow, so the outer catch still reports failure. Without the delete, the next tap would find the file, take the already-exists branch, and open a truncated file. The streams close in finally, so they are released on both paths. The success toast stays inside the try after the loop, so it only fires on a complete copy. I'll also disconnect the connection in an outer finally, guarded for null, because it is never set on the paths that skip the download.

The archive branch currently sets "application/x-wav" for both .zip and .rar. I'll choose "application/zip" or "application/x-rar-compressed" based on the name. The test stays contains() to match the surrounding branches, although that is loose. The sibling fragments need the getActivity() null check moved ahead of the stored-data count, because a fragment left before its load runs shouldn't crash. The file list also needs to map file_id from the real file id, not the folder id. The adapter's extension lookup must tolerate a path with no dot.

Tests should cover three things. First, offline, tapping a never-downloaded file eventually shows "Download Failed" and starts no activity. Second, an archive, once downloaded ("Downloaded Successfully", dialog closed) and tapped again, starts an activity whose type is "application/zip". Third, leaving the resources screens before their queued offline load runs does not crash. Because each test has its own external storage, FileProvider's cached roots probably need clearing between tests.